In the hub gallery, deleting a picture leaves the screen in a broken state. The deleted picture still appears in its year or date section. Positions of the pictures after it go wrong, so tapping one can open the wrong picture. Paging after a delete or a reload can also skip or repeat items. After a delete, the sectioned gallery should match the remaining pictures exactly, and loading more should continue from the right place. This should also hold after the class or tree albums are reloaded.

Deleting a picture currently sends the removal with CommunicationFacade.sendPairC. It then drops the entry from treeAlbums and galleryItems, notifies the adapter, drops it from pictureInfos and lowers totalCount. The grouped structure in zonePictures is never touched, and each ClassZonePictureData keeps its own galleryListItem and pictureInfos lists. So the section that held the deleted picture still lists it. The number field on each StringIntPair, which I take to be its flat index into pictureInfos, also stays as it was. Every item after the deleted one now points one slot too far. Separately, pageBase tracks where the next page starts. The class and tree reload paths clear pictureInfos but never reset pageBase, and the delete path leaves it pointing past the real end.

My fix is to capture the StringIntPair and PictureInfo at delPosition before anything is removed. I then find the group whose galleryListItem contains that item, remove the item and picture from it, and drop the whole group when it becomes empty. After that I lower number by one for every remaining gallery item whose number is greater than the deleted one. Rebuilding zonePictures from scratch would also work, but it would redo the year grouping that onPlaybackComplete sets up. Editing in place is smaller. Removal uses list equality, so it probably depends on identity or equals on these types, and that needs a look. pageBase becomes pictureInfos.size() after the delete and 0 on each reload.

Tests should check three things. Deleting the only picture in a section removes that section. Items after the deleted one map to the correct picture. The next page requested after a delete or a reload starts at the right offset.